The swipe tests that page the course timetable to the next week are fragile. The teacher test dispatches its gesture at hard-coded pixel coordinates, and the enrol test does the same with its own. Neither gesture is tied to where a lesson row actually sits in the list. We want one shared way to swipe left onto a real lesson. The teacher tests should also check two things. The syllabus department list shows a department that has no syllabus courses. The work H5 page keeps its share button hidden, because sharing is for news only.

In the teacher jobs test, the leave-request case reaches next week's lessons with a private swipe helper. It builds an ACTION_DOWN and an ACTION_UP at fixed x positions of 800 and 300 and a fixed y of 200, then dispatches both to the course fragment's rv_view. Those coordinates say nothing about the layout. If the row isn't where y=200 lands, the finger may go down on nothing, or on a different child. The enrol course test has its own variant with another set of magic numbers (500 to 0 at y 50, with zero timestamps). So the two tests exercise the same gesture differently, and both depend on a screen size that isn't ours to assume.

I want a single helper in TestApp, named swipeLeft(list, from). It works out the centre of the `from` view relative to the list using getLocationInWindow on both views. It puts the finger down there and lifts it 400 px further left, with real uptime timestamps. The teacher test already calls row(home, "国画山水班") to confirm this week's lesson is shown. I'll keep the returned row and start the swipe from its tv_course_title. The enrol test can pass the first child's tv_course_title. I'd rather measure positions than pick bigger or smaller constants, because a tuned constant would only break again the next time the layout changes. Once the helper exists, the private swipe method and the SystemClock and MotionEvent imports in this test can go.

While I'm in this file I also want to tighten two existing cases. The syllabus flow builds TeaAskActivity inline and taps "书画系(2)". I'll keep the activity in a local and first check that the row "音乐系(0)" is there as well. That way a department with zero courses is confirmed to be listed, not filtered out. The work-page check opens WorkH5Activity through the plain jumpToH5 path. WorkH5Activity is getting a share button on head_bar_share that appears only when an itemTitle extra is present, which is the news case. So the work page should assert that head_bar_share is not shown, using assertFalse on isShown.

One edge case to watch is that swipeLeft's position math needs laid-out views, so it must run after the row is found. The teacher test already waits for the row first, so that holds.

The tests should pin down three things. A left swipe starting on a lesson title moves the list to the next week, which shows up as Thursday's date header appearing. The zero-count department row is present. Non-news H5 pages keep share hidden.